The Nepos payment requests keep their own copy of the provider's refusal code alongside the one the base connection request already tracks. Callers should read a single error code that is filled in the same way for every request, not one tied only to payments.

Right now PagamentoNeposRequest declares its own int codigoErro and overrides lerErro to set it from the error JSON's "codigo", defaulting to 0. ConexaoRequest already has a private codigoErro, which it probably fills from the same answer. So payments end up with two fields of the same name, and the subclass override replaces whatever the base lerErro does. Other requests, such as the re-query done after a card error, can't expose the code at all. I'll make the base field public, document it as the provider's "codigo" with 0 when absent, and drop both the subclass field and its override. That is simpler than adding a getter or keeping a payment-only override.

Callers that read codigoErro on a payment request still compile, because the name is now inherited. I still need to confirm that the base really parses "codigo" with a 0 default, and check what its lerErro does that the override used to skip. A test should pin down two cases: an error answer with codigo 7 leaves 7 on a payment request, and an answer without codigo leaves 0.